When a user who is not premium starts an upscale, the image being upscaled turns locked behind "Unlock image" and stays locked after the upscale finishes. It should stay open throughout, and afterwards show its normal buttons again, minus Upscale.

Right now `setItemSelected` on the `ImagesInteractor` companion takes a `premium` flag. It writes that flag into `isPrem` on every image model whose `index` equals `itemId`, and it leaves a null state alone. The screen locks an image when `info.isPrem && !isPremium`. So marking an image this way as its upscale starts locks it for a non-premium user, and nothing clears that. The flag really means "this image is being upscaled". I'll rename the parameter to `upscaling` and write it into `isUpscaling`, so `isPrem` is never touched. Index matching and the null case stay the same. Call sites that pass the argument by name probably need a look.

`isUpscaling` has its own catch. A finished upscale leaves it set until the batch reloads. If the screen trusted it, the image would show the upscaling state until the batch reloads. So the batch view should decide "upscaling" only from the coordinator's `upscaledListFetch` jobs that match the current batch and index.

The UI test should pin down three things. Exactly one "Unlock image" appears before the upscale, during it and after it. Three "Delete" buttons are back once it completes. Only two "Upscale" buttons remain.